In the add-store screen's click handler, the expand toggle for the extra shop panel builds its measure specs in two locals named `wm` and `hm`. Those names hide that they are the width and height specs. Readers need to see this at a glance, and the panel's measuring and expand behaviour must stay exactly as it is.

When `ll_shop_unfold` is tapped, the handler builds two MeasureSpecs. Both use `makeMeasureSpec(0, UNSPECIFIED)`. It measures `llShopOther` with them, converts the measured height from px to dp through `DipPxUtils.px2dip`, and passes that height to `HiddenAnimUtils.newInstance` before calling `toggle()`. The comment above explains why both dimensions are UNSPECIFIED: that gives the panel's full natural height even while it is collapsed. The names `wm` and `hm` are cryptic, though. Since both specs hold the same value, nothing in them shows which argument is width and which is height.

I'm only renaming them to `widthSpec` and `heightSpec`. I'm not touching the spec mode, the measure call, the dp conversion or the animation setup, so behaviour is identical. Both names stay local to the enclosing switch block, so nothing else in the file needs to change. No new test is warranted. A check that expanding and collapsing the panel still animates to its full height is enough.